The SyncPcTest case that opens a received .zip through an ACTION_VIEW intent fakes the delivery by calling MainActivity.onNewIntent through reflection. That is fragile and skips the real framework path. The test should hand over the intent the way the system does, so the import path it covers is realistic.

Right now the test looks up the protected `onNewIntent(Intent)` declared on `MainActivity` with `getDeclaredMethod`, forces it accessible, and invokes it on the UI thread through `rule.runOnUiThread`. This only works while `MainActivity` itself declares that override with that exact signature. If the override moves to a superclass, is removed, or gets renamed, the lookup throws `NoSuchMethodException`, even though the app would still handle the intent. It also skips the framework's own route for delivering a new intent.

I'd rather use the instrumentation hook built for this. `InstrumentationRegistry.getInstrumentation()` gives me the `Instrumentation`, and `callActivityOnNewIntent(rule.activity, vue)` inside `runOnMainSync` delivers the intent on the main thread and waits for it to finish. That needs one new import and no reflection. The rest stays as it is: the wait for the "École Partagée" site to show up, and the check that "recu.zip" is listed in `PendingZipImport.listerInbox`. Those still confirm the zip really went through the import.